The two list-index tests in the frame13 rule body have names like "first" and "second" that say nothing about what they check. A reader has to look up Lit226 and Lit150 to learn which index each one tests. The neighbouring rule bodies are getting descriptive names such as rouletteClosed and raffleClosed, so this frame should match them. Each test should be named for the index value it compares against, and its behaviour and dispatch should stay exactly as they are.

Right now frame13 holds two instance methods, indexMatchesFirst and indexMatchesSecond. Each compares the captured listIndex with a literal through the yail equality primitive, Lit226 for the first and Lit150 for the second. If listIndex is still a Package, meaning unbound, the method raises an "Unbound Variable" runtime error rather than returning false. apply0 sends selector 28 to the first method and 29 to the second, and two ModuleMethod fields with zero arguments expose them under those selectors. "First" and "second" only describe the order in the class, which is why the code is hard to follow.

I am naming them indexIsTwo and indexIsThree, since I read Lit226 as the value 2 and Lit150 as 3. That reading needs a check against the literal definitions before I settle on the names. The Proc fields get the same treatment. Renaming is enough here, because the body and the selector numbers already do the right thing. Merging the two into one parameterised test would change the ModuleMethod arity, and the zero-argument selector wiring would have to change along with it. The doc comments can stay as they are, since they already say which literal each test uses.

Any place that reads indexMatchesFirstProc or indexMatchesSecondProc still needs a look. That is probably wherever Screen1 builds a frame13 and passes these procs to processAndDelayed, and those references must follow the new names. A test should check that selector 28 returns true only when listIndex is 2, that selector 29 returns true only when it is 3, and that an unbound listIndex still raises the runtime error.